On the HR "Me" screen, the Settings row (rl_setting) does nothing when tapped, so an HR user cannot reach settings or log out from there. Tapping it should open the settings screen. Logging out from that screen should return the user to the HR login.

HrMeFragment's meAction handles the company info, images, auth, vip, payment, account, report and change-password rows. rl_setting is not in the @OnClick list, and no listener is bound to it, so taps on it are ignored. The settings screen already exists as MyContentActivity with TYPE_USER_SETTING. I'll add rl_setting to the @OnClick ids and add a case that calls openMyContent(MyContentActivity.TYPE_USER_SETTING). That reuses the existing screen instead of building a new HR tab in HrContentActivity. The generated HrMeFragment_ViewBinding also needs a viewRlSetting field, its listener wiring, and clearing in unbind.

The part I need to pin down is logout. The shared settings screen has to send an HR user back to the HR login, not the general one. In HrHomeTest I'll click rl_setting, build MyContentActivity from the started intent, tap tv_exit, and confirm the dialog with dialog_custom_tv_confirm. Then I'll assert that the next intent carries "login_hr" under "login_type_extra". How MyContentActivity picks the login type probably still needs a look.